When playback fails, for example because a song's file can't be read, the player's controls stop doing anything useful. Next, previous and an artwork swipe move to another song, but the player stays failed and silent. Play does nothing. After the last song ends, play does not start the queue again either. Users have to back out and start playback afresh. The wanted behaviour: after an error, skipping or swiping gets the player ready on the new song. Play on a failed or stopped player retries. Play on an ended queue starts again from the first song.

Today the compose PlayerControls play button calls pause() or play() and nothing else. forceSeekToNext and forceSeekToPrevious only move the index, wrapping at either end. PlayerUtils.onSwipeStartToEnd and onSwipeEndToStart call seekToPrevious/NextMediaItem and stop there. A Media3 player that has hit an error drops to STATE_IDLE and stays there until someone calls prepare(), so every one of these paths leaves it silent. play() on an ENDED player doesn't rewind either. The only place that already handles both cases is the PlayerAction click: it seeks to index 0 when the state is ENDED and prepares when the state is IDLE before playing.

The cause is a single missing step spread over several call sites. Copying PlayerAction's when-block into each one would repeat the idle check five times, so I'd rather put the logic next to the seek helpers. One small helper prepares the player when it is idle. A second one, replay, rewinds an ended queue with seekToDefaultPosition(0), then prepares if idle, then plays. The seek helpers and the Java swipe helpers call the prepare-if-idle helper after seeking. The Java side reaches it through SeekingKt. PlayerAction then shrinks to pause-or-replay and keeps its old behaviour, and the compose play button calls replay instead of play. I prepare after the seek, not before, so that preparing targets the new item.

Some edge cases need care. After an ENDED rewind the state is BUFFERING rather than IDLE, so prepare isn't called, and play should go on from there. If the first song still can't be read, replaying fails again and leaves the player IDLE. The next press prepares again, so once the file is readable the press recovers. The check only looks at STATE_IDLE, so a buffering or ready player is never prepared a second time. With an empty queue the seek helpers skip the seek, and prepare on an idle player with no items should probably do no harm, but that is worth a look.

The tests need a failing item. I make one with the existing wav helper and delete its file. PlayerControlsTest finds the controls' buttons by their Button role, in the order like, previous, play, next, repeat. It clicks them through the OnClick semantics action, and it uses PlayerServiceTest's await to poll player state.

The test should pin down this sequence. After the error, next lands on index 1 in STATE_READY. Play runs the queue to STATE_ENDED. Play again returns to index 0 and fails again because the file is still missing. After the file's bytes are written back, play reaches isPlaying on index 0. ArtworkSwipeTest should also start from a failed first song and expect STATE_READY after the swipe to the next song.